The backup screen keeps a static reference to its newest instance even after that instance is destroyed. The destroyed activity stays reachable and cannot be released. Once the screen goes away, that reference should be dropped, but only if it still points to the instance being destroyed.

Right now onCreate assigns `instance = this` every time the screen is created. The destroy callback only sets `alive = false`, which stops showCompleteDialog from showing a dialog. The static field is never cleared, so after the last screen closes it still holds the dead activity, along with its views and intent. The fix is to null it in the destroy path, next to the `alive` flag.

I have to guard the clear with `instance == this` and not null it unconditionally. When a second instance of the screen is created while an older one is still open, the new instance's onCreate can run before the old one's onDestroy. Clearing without the guard would wipe out the live reference. I'll also update the onCreate comment so it says the reference is cleared on destroy. Any code that reads `instance` probably needs a look, because it can now be null. A test should check that the field becomes null after a sole instance is destroyed, and that it stays on the newer instance when an older one is destroyed later.